The view-binding classes, such as the one for SettingAccountActivity and the ones for several other screens and widgets, still do their view lookups through the in-house binding.internal.ViewFinder helper. The project wants these classes to use ButterKnife's standard internal helper instead, so the lookup code matches what the library expects and no longer leans on a separate copy. The visible behaviour must stay exactly the same: every field is bound to the same view, wrong ids or wrong types still fail with the same field-naming messages, and every click row still reaches onViewClicked.

Right now the SettingAccountActivity_ViewBinding constructor imports binding.internal.ViewFinder. It calls ViewFinder.findRequiredViewAsType for mTvPhone, mTvBindWx and mScrollView. For the password row it calls findRequiredView once and then castView, so the mLlPassword field and the click listener share one instance. The bind-wx, account-manager, logout and phone rows are looked up with findRequiredView only, kept in fields so unbind() can detach their listeners, and each gets its own listener class. Every call passes the source view (or, for castView, the already-found view), the R.id, a description string like "field 'mTvPhone'" or "method 'onViewClicked'", and a class where one is needed.

What is needed is only the helper class. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with what I expect is the same argument order. So the cleanest move is to swap the import and the class name at each call site and leave the arguments, the description strings, the field assignments and the listener wiring untouched. Rewriting these to plain findViewById plus casts would also work, but it would drop the descriptive failure messages that the string arguments exist to produce. Adapting ViewFinder to forward to Utils would keep two names for one thing, so I'm not doing that either.

The edge cases come down to matching signatures. I need to confirm that Utils.castView accepts the same argument order, view then id then description then class, and throws the same kind of exception as ViewFinder on a type mismatch. I also need to confirm that Utils.findRequiredView throws when the id is absent, as the comments in these classes assume. If ViewFinder's wording for these errors differs from Utils', the message text changes slightly. That is probably acceptable, but I want to check. The password row is the case to watch: a single lookup must still feed both the field and the listener.

This swap is not limited to one file. The same replacement belongs in MatchCallingFloatView_ViewBinding, LoginReportActivity_ViewBinding, RoomDicePkMultiResultView_ViewBinding, UserRoomStatisticsNormalView_ViewBinding and the remaining binding classes. After that I should search the project for any leftover binding.internal.ViewFinder references and confirm the ButterKnife dependency is declared, so the build does not break on a missing class.

For tests, binding each screen should still fill every annotated field with a view of the expected type. Clicking each row, ll_password, ll_bind_wx, ll_account_manager, ll_account_logout and ll_phone, should still dispatch to onViewClicked. After unbind() the listeners should be cleared. A layout that lacks one of the ids should still raise an error naming the right field or method.